The order evaluation job misbehaves in two ways. When it sends "unshipped" to-dos to suppliers, it removes duplicates by request, so a request that covers several sale orders produces only one to-do, and some sale orders never get one. When supermarket auto-acceptance fails at the time limit, the job marks the run as failed but still goes on to send the acceptance notification for that order. The fix should send one to-do per sale order and send no notification for an order whose auto-acceptance failed.

In the to-do branch, the job removes duplicates from orderEffectiveEvaluateJobInfoBos by putting them into a TreeSet ordered by getRequestId. It then calls sendISPUnshipBeforeMessage once for each entry that is left. The comment says there is one to-do per request. That is the wrong granularity. Several sale orders can share a request, and the TreeSet keeps only one of them, so the suppliers of the other sale orders are never told. I'll change the comparator key to getSaleVoucherId so each sale order gets its own to-do, and update the comment. One point to check: if getSaleVoucherId can be null, Comparator.comparing throws a NullPointerException. I should confirm the query always fills that field.

In the auto-acceptance loops, a response code other than "0000" is logged and isSuccess is set to false. Control then leaves the if/else and falls through to the notification code below it. The existing comment even admits this. Sending an "accepted" notice for an order that was not accepted is misleading. Adding continue after isSuccess is cleared makes the loop skip to the next order. I need to do this in both failure branches: the first one near the supermarket timeout log, and the second one a little further down that has the same structure. I'm not moving the notification into the else branch instead, because continue is the smaller change and keeps the else body untouched. I should check that nothing after the if/else in those loops does per-order work that must still happen on failure. Bookkeeping such as updating the job status, for example, would need to run regardless.

Tests should cover three things. First, two job rows with the same request and different sale voucher IDs should produce two to-dos. Second, a failed confirm response should produce no notification and leave isSuccess false. Third, a successful confirm should still sync the index and send the notification.